The DAO classes in the db model package extend and call greenDAO types through short opaque names: fat, fay, fbd, fbf, fbn and their one-letter methods a and d. The DaoMaster imports org.greenrobot.greendao.identityscope.IdentityScopeType yet extends fau and builds fbi, so the same library gets named two ways. This makes AgentInfoDao and its siblings hard to read, hard to check against greenDAO's documentation, and fragile whenever the library is upgraded. The generated database code should refer to greenDAO's public API by its real names, with schema and runtime behaviour left unchanged.

AgentInfoDao extends fat<AgentInfo, Long>. Its Properties are fay instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take fbn. createTable and dropTable take fbd and run their SQL through db.a(...). bindValues takes an fbf, calls stmt.d() first and then stmt.a(index, value) for both longs and strings. The logic itself is sound. The columns run from _id at 0 to MOBILE at 9, bind indexes are one higher, and nullable strings and the id are skipped when null. The only trouble is that none of the names say what they are.

Reading the shapes against greenDAO fixes the mapping. fat is AbstractDao: generic over entity and key, with constructors taking a config and optionally a DaoSession. fay is Property, matching Property's (ordinal, type, name, primaryKey, columnName) signature. fbn is DaoConfig. fbd is Database, and its single-string a is execSQL. fbf is DatabaseStatement, with d as clearBindings. The overloaded a splits into bindLong for the id, bizId and the four int status fields, and bindString for name, imId, headRoundImgUrl and mobile. DaoMaster already imports IdentityScopeType from org.greenrobot.greendao, so the real library is on the classpath and I can import from it directly. I don't need an adapter layer.

I could leave the short names alone and just add comments, or put a wrapper class over them. Neither removes the real problem, which is that the code cannot be checked against the library it uses. A straight rename to org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig keeps every call in the same order. Every string literal, column index and null check stays exactly as it is.

The overloaded a needs the most care. Each call has to go to bindLong or bindString by its argument type, and I must keep the index. The int getters such as getBizId widen to long for bindLong, which is fine. The imports of Cursor and SQLiteStatement stay. The comment in bindValues says the SQLiteStatement overload must bind the same parameters in the same order with the same null rule, so that overload, readEntity and the rest of the file still need a look so both paths stay in step. DaoConfig's package is internal, but generated greenDAO code uses it that way, so that's acceptable.

The other DAOs need the same change or the module will not compile consistently. HouseDataModelDao, and probably every DAO registered in DaoMaster such as SearchMineRentHouseDataDao, DingInfoDao and PassengerSearchDataDao, have to move over too. DaoMaster itself has to switch fau to AbstractDaoMaster, fbd to Database, fbe to DatabaseOpenHelper and fbi to StandardDatabase, including the javadoc links. DaoSession also probably refers to fbn and similar types and needs checking. Any remaining import of the unnamed package should be hunted down.

For tests, an instrumented or Robolectric test should open DaoMaster over an in-memory database. It should create all tables, insert an AgentInfo with every field set and another with nulls for name, imId, headRoundImgUrl and mobile, then read both back and compare. It should also check that a second row with the same non-null imId fails the UNIQUE constraint, while two rows with null imId are accepted. A createTable call with ifNotExists true over an existing table should succeed, and a dropTable call with ifExists true on a missing table should succeed.